Several click-related lambda and modifier classes declare their click payload as ComposeFunctionHolder or as loose, catch-all types. The actual payload is a Click. The types in these signatures should name Click, so callbacks, their stored data and the modifier factories agree and callers can pass click handlers without casts.

Right now ClickableModifierFactory takes a callback typed as (UserInfoMiniData, ComposeFunctionHolder) -> Unit, plus a holder of type ComposeFunctionHolder. It passes both on when the composed modifier's click fires. The value that actually flows through here is probably the element's Click. Sibling classes such as OptionalCallbackLambda and WebViewEffectLambda declare the same pair too. So the mismatch is systemic and not local to this factory. Wrapping Click in a holder would add indirection for no benefit, so I retype the callback parameter and the holder field to Click directly.

The constructor's shape, parameter order and the composed body stay as they are. Only the declared types change. The change has to land in every class that shares this callback signature at the same time, and any call site constructing the factory probably needs a look. Other files are also being tightened to concrete types such as InfoCardLongData, ELKData and OfferData. A test should pin down that a click invokes the callback exactly once per click with the stored user info and the same Click instance.